Sound-playing screens (alphabet, vocabulary cards, listening and writing tests, search) probably leak their audio players. Nothing checks that a player is reused across repeated taps or freed when the screen closes, so each tap may create a new player and leave the old one allocated. Each screen should keep one player while it is open and release it on close.

Today the alphabet test starts the activity through TestApp.start and gets back only the activity. It checks that tapping a letter plays it at 1.0 and that a repeat plays at 0.6. It never asks whether the adapter's player object stays the same across taps, and it has no way to drive the activity through pause, stop and destroy. That means leaked or recreated players go unnoticed. The fix in the activities probably involves reusing one player per adapter and releasing it when the activity is destroyed. The test should pin that behavior so it cannot slide back.

I want the test to hold the ActivityController from TestApp.launch and take the activity from it, because that is what lets me run the lifecycle to the end. I'll capture alphabet.adapter.player after the first tap and assertSame it against the player after the last tap. Then I'll call pause().stop().destroy() and assert TestApp.released on the captured object. TestApp needs launch and released helpers. The other screen tests follow the same pattern, covering results adapters too.